The chart marker popup loses its volume row, and in candle mode its final-price row, for good. This happens after the user highlights a point whose index is past the end of the volumes or final-prices data. Moving back to a point that has data should show those rows again with their values. Today they stay hidden until the view is recreated.

ChartMarkerView is reused for every highlighted entry. When e.x is past the end of volumes, the code sets volLayout to GONE. Nothing ever sets it back to VISIBLE, so the next entry that has a volume writes the text into a hidden row. Candle mode has the same problem with volLayout. finalLayout shows the same symptom: I only ever set the final text when finalPrices covers the index, and never make the row visible there. So it probably stays hidden once some other path has hidden it. That path still needs a look.

The cheapest fix is to reset visibility on each refresh. I set volLayout visible before the bounds check and let the else branch hide it again. I set finalLayout visible inside the branch that fills finalText. The views already use ?. and !! inconsistently, so I use ?. for the reset.

A test should highlight an index past volumes.size, then a valid index. It should assert that the volume row (and the final row in candle mode) is visible and shows the right value.